Two widely used types carry opaque names that say nothing about what they are: the mutable configuration bundle that is built with a static factory and read back as a ReadableConfig, and the appcompat presenter behind toolbar and action-mode overflow menus. The presenter's name also looks almost the same as unrelated m_2 types used nearby, so every use has to be fully qualified and is easy to misread. Both types should get descriptive names, with every reference updated to match, so the menu and configuration code can be read and reviewed with confidence. Behaviour must not change.

ViewHelper works through an untyped target and casts it where needed. For the configuration case it creates target with u0_2.k(), returns it as a ReadableConfig from a(), and passes it to w0_2.b in createHelper. For the menu callbacks it casts target to androidx.appcompat.widget.m_2 to read the callback field e and the current menu c. In m() it reads a presenter of that same type from the Toolbar's B0 field and checks h() before notifying listeners. All of this works. The difficulty is that nobody can tell from u0_2 or m_2 what these objects are.

The m_2 case is the worse of the two. This file also implements m.m_2 and uses w.m_2, so the appcompat presenter has to be written out in full each time, and three types with the same short name sit in one class. From the fields and methods in use (a callback in e, a current menu in c, the h() overflow check, l() called from ActionModeWrapper), this is the action menu presenter, so I'll rename it ActionMenuPresenter. Going by how u0_2 is used (a factory k(), options set with A and read with F in CompatDelegate, exposed as a ReadableConfig), it is a mutable options bundle, so MutableOptionsBundle fits it.

I'll rename the types themselves rather than add comments or local wrapper variables. Comments would leave every call site as hard to read as before. A type rename keeps every cast and field access exactly as it is and only changes what the reader sees. I'll keep the appcompat presenter fully qualified in this file even after the rename, so it stays clear that it comes from androidx.appcompat.widget and is not one of the m-package types.

Nothing else in ViewHelper should move. The factory is still k(), the fields are still e, c and B0, the return type of a() stays ReadableConfig, and the interface list stays the same. The rename has to reach every user of the two types:
- CompatDelegate: its import, its constructor that takes a config, applyTargetClass, and the kind-7 construction path.
- ActionModeWrapper.onMenuModeChange: the local presenter variable.
- The declared types of Toolbar's B0 and contextView.d, which probably just follow the class rename but need a look.
- Their tests, CompatDelegateTest and ActionModeWrapperTest.
A project-wide search for both old short names is needed, because anything left over will not compile.

Since this is a pure rename, the tests should show that behaviour is unchanged. CompatDelegateTest should still show that a preset already carrying a different target class is rejected, and that two kind-7 delegates get the target class with different generated names. ActionModeWrapperTest should still build a presenter directly and check that a menu mode change gives exactly one "prepare" call.